The test comments in ShiftOpenCloseTest start with job numbers such as "Jobs 48-49", "Job 50" and "Job 51", and other test suites do the same. Those numbers point to an outside tracking list that readers of the code cannot see. The comments should simply say what each test covers, so they make sense on their own and don't go stale.

In ShiftOpenCloseTest, the class comment begins "Jobs 48-49:", the comment on closedShiftIsListedAndOpensPrintOnly begins "Job 50:", and the comment on theDrawerOpensOnTheLanReceiptPrinter begins "Job 51:". Each prefix is followed by a plain description of the behaviour under test: a shift opened with a float and closed with its counted cash, the closed shift listed and opening print-only, and the drawer kick on a LAN ESC/POS receipt printer. The numbers add nothing a reader can check in the code. If that outside list is renumbered, the comments would point to the wrong things.

I'll remove only the prefix and capitalise the sentence that remains. I won't reword the descriptions, because they already say what each test asserts. The same cleanup runs through the other suites, including the sell-screen, printing, table, kiosk, mall and local-server tests, so every test comment reads the same way. No test behaviour changes and no assertions move, so there's nothing new for a test to pin down. The suite should simply compile and pass as before.